The older "mine" screens (partners, company staff, personal signatures, bound companies, certification and verification results, avatar and company logo, random-code rules and code submission, payment types, recharge orders, amount, balance and package usage, the company seal list, and long-term seal authorization) have no request layer to back them. Their calls are now declared on `MineModel` and used by the presenter, but the "mine" model implementation has no matching methods, so the build breaks and these screens cannot reach the server. Each call needs to send the right request and return data the screens can read.

`MineModelImpl` implements `MineModel`, and its class comment says every method builds exactly one call on the NetClient. The existing methods use the same chain: POST, `requestApi(url)`, a `Bearer` header made from the token, the JSON body through `addParams(true, body)`, an optional `responseConvert`, then `send(listener)`. `MineModel` now declares twenty-two more methods for the old "mine" pages, from `getPartnerList` through `setLongTermSealLicensor`, and the presenter calls them. Until this class implements every one, it does not compile.

I follow the pattern already in the file and write one method per endpoint. A shared helper that takes a type and builds the chain would remove repetition. But every other method here spells the chain out, and the class comment describes that one-call-per-method shape. A helper used only by the new block would make the file inconsistent. The interface names the second parameter `tag`, while I name it `token` in the implementation because it goes into the `Bearer` header exactly as the existing methods do. Java does not require the parameter names to match, and this matches what the value actually is.

The main decision for each call is what the response converts to. These calls return lists, so they use a `TypeToken` of `List<...>`: partners (`ContractorBean`), staff (`CompanyMemberBean`), personal signatures (`PersonSignatureBean`), bound companies (`BoundCompanyBean`), pay types (`PayTypeBean`), amount detail (`AmountDetailBean`), balance use (`BalanceUseDetailBean`), package use (`PackageUseDetailBean`) and the seal list. These calls return a single object and convert to a class: certify info, person and company verify results, avatar (`SetAvatorResultBean`, spelled as the bean already is), company logo, random code rules, order creation (`CreateOrderBean`) and order query (`RechargeOrderBean`). The pure actions have no conversion, as in the existing action-style methods: delete, add and change partner, submit code, and set long-term seal licensor. Those bodies are identical apart from the name, which is expected because the URL and body come from the caller.

The seal list needs care. The old pages expect the `CompanySealBean` from the `bean` package. I write it fully qualified inside the `TypeToken` rather than importing it, because another class with the same simple name is probably already in use in this file for the newer seal screens. An import would clash or quietly pick the wrong type. A short comment on the method says which bean it converts to. The new bean imports go after the `javax.inject` import. `TypeToken` and `List` should already be imported for the existing list calls, but the `TypeToken` import is worth confirming.

Beyond this file, the presenter's new methods should pass arguments straight through to these model calls, and the view interfaces they report to need to exist. All of the referenced bean classes must be present in the `bean` package with fields that match the server's JSON. I also need to check that the presenter's listeners cast results to the same list or single type chosen here. A mismatch would only fail at runtime.

A test should pin down, for each method, that the request is a POST to the given URL, carries the header as "Bearer " plus the token, and sends the body unchanged. It should also check the conversion target. The list endpoints should yield a `List` of the expected bean. The single-object endpoints should yield that bean. The action endpoints should apply no conversion. A specific case should confirm that `getSealList` produces the `bean.CompanySealBean` elements and not another class with the same simple name.